When the WeChat entry screen is closed before its asynchronous channel-parameter fetch or LV login finishes, the late callbacks still act on the dead activity. They start a login, retry, or post messages to its handler. Late results should be ignored once the activity is gone, so nothing runs against a destroyed screen.

Today the JAResultListener for the LvIotChannelParam request acts on the result no matter what state the activity is in. On success it calls loginWithLv with the auth code, and otherwise it takes the failure path. The LV login callbacks behave the same way. onLoginSuccess caches the auth code and sends WECHAT_USER_LOGIN_SUCCESS to mHandler. onLoginFailed may retry when isInvokedManually == 0 and code == 0, or else reports success. If the user leaves or the activity is destroyed first, these still fire, and they can start network work or UI handling on a dead screen. The activity already keeps an isActivityKill flag, so I check it at the top of the channel and failure callbacks, and right after the auth-code caching in onLoginSuccess, and return early.

One ordering choice matters. In onLoginSuccess I keep mUserCache.setAuthCode(authCode) ahead of the check. The LV login did succeed, so the cached auth code should persist even if the screen is gone, and only the handler message is skipped. onLoginFailed needs no such care, so it bails out before the retry. A test should finish the activity mid-request and then check that no retry and no handler message happen, and that a successful login still stores the auth code.